With auto-upload on, the app re-uploads the full backup to the cloud on every reminder pass, however often the work runs. That wastes data and the user's cloud storage. The automatic cloud upload should happen at most once a day, and a failed upload should be tried again on a later pass.

Right now syncTaxStatus in ReminderWorker runs on every worker pass. It checks only that autoUpload is on and that login and password are set. Then it exports a backup and calls BackupDispatcher.upload. The comment in doWork even says sync and backup run on every pass. Nothing records when the last upload happened, so uploads pile up. The local backup already has its own interval. I could add an interval setting for the cloud as well, but a once-a-day rule keeps it simple and needs no UI. I'm storing the ISO date of the last successful upload in the settings DataStore next to CLOUD_URL, with a getter and a marker in ContinuationRunner.

The worker compares the stored day with LocalDate.now().toString() and returns early if they match. It marks the day only inside runCatching, after upload succeeds. That way an unknown provider name or a network failure leaves the day unmarked, and the next pass tries again. The doWork comment needs updating. A test should check that a second pass on the same day skips the upload, and that a failed upload doesn't mark the day.